The test suite for the UI toolkit jobs has no coverage for the part comments screen. When a part carries several external comments, the screen is expected to display only the most recent one. Nothing currently guards that behaviour, so a regression could show older or stale comments to technicians without anyone noticing. I want a test that opens the comments screen with a list of external comments and confirms that the latest comment is visible and the earlier one is not. The class description should also mention comments.

The toolkit test class already drives activities through Robolectric and checks what lands on screen. An example is the offline web page test, which builds KCOfflineWebViewActivty and reads the loaded URL and the action bar title. CommentsViewActivity has no test yet. From the way it is used, it probably reads a JSON string from the "COMMENTS_LIST_OBJ" intent extra and fills R.id.layoutcomments with the external comment it should show.

I'll start the activity with an explicit Intent that carries two External entries, "Gasket replaced" first and "Checked again" second. Then I'll assert that the later text appears and the earlier one does not. I don't know exactly which child view holds the comment text, and fixing the test to one specific view id would break on harmless layout changes. So I'll add a small recursive helper, shows. It matches a TextView whose text equals the target and otherwise walks the children of any ViewGroup. That keeps the test tied to what the user actually sees and not to the view tree.

The negative assertion matters as much as the positive one. Without it, an activity that renders every comment would still pass. Both entries use the same commentType, so the test checks ordering and not filtering by type. The class Javadoc lists the covered areas, so I'll add "comments" there. No production code needs to change. The imports for Intent, RuntimeEnvironment, View and assertFalse still need a check in the file header.